The RulesTest suite in the TV app's tests relies on timing, with fixed idle pauses after counting replies, so it can flake or pass for the wrong reason. It also leaves two rules untested. One is when a signed-in token gets renewed: seven days after the last refresh, or otherwise measured from sign-in. The other is how saved language tags map to locales, with unknown tags falling back to en_US. Both rules need pinning down so they cannot regress.

The DIAL launch test currently waits until `details()` holds two entries and then idles 300 ms. That proves nothing about a third, late request. It should instead wait until every request queued before that point has been answered. Requests run in turn, so a trailing fetch through `Utils.fetchUrl`, queued behind the others, marks the point where all of them are done. The shared base class is getting helpers for that wait (`drain()`), for per-endpoint request counts (`asked`), and for seeding a live token with a chosen sign-in age (`signIn`), so I'll use those here.

For renewal, I'll pin both branches of the seven-day rule. First I sign in 8 days ago with a refresh date one day ago. Launching must make no call to `EXTEND_TOKEN_API`, because the recent refresh wins over the old sign-in. I check this after a drain so a late call would be caught. Then I sign in 1 day ago with a refresh date seven days plus a minute back. That one must renew. Together the two cases show the refresh date, when present, is the clock that counts.

For locales, I'll save each tag with `saveSettingsSync`, reload the settings, and compare `Utils.getLocale().toString()`. The cases are zh-TW, zh-CN, pt-BR and uk-UA mapping to their own locales, and en-GB falling back to en_US.